The handler in PushMessageReciverActivity switches on bare numeric message codes, 34 and 321, for the network-error and user-offline cases. Nobody can tell what those numbers mean or whether they still match the codes the async tasks send. Both cases should be named by the project's shared constants so the handler stays in step with the senders.

Today the Handler in this activity switches on msg.what. Case 1 shows the progress dialog. Case 4 and the literal 34 take "msg" from the bundle, dismiss the dialog with that text and call beforeEnd(). The literal 321 takes "msg" and calls showLogout(). The only hint about 321 is the comment for a login exception, and the only hint about 34 is the comment above the switch, which groups it with 4 and 5. If a sender changes its code, this switch silently stops matching and the message is dropped.

I plan to replace 34 and 321 with ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE, import ConstantInterface, and update the comment above the switch. This only works if both constants are compile-time int constants, because case labels require that. It also needs NETWORK_ERROR to equal 34 and USER_OFFLINE to equal 321, or behaviour changes. I still need to confirm both in ConstantInterface and check that GrantUserAsyncTask sends those same constants. Cases 1, 4 and 5 stay as literals for now. A test should post a message with each constant and check that the dialog closes with the "msg" text, or that showLogout is called.